In MapRenderer.onDrawFrame the clear call passes the bare literal 16640, explained only by a comment. It should use the named GLES20 color and depth buffer bit constants, so the intent is clear and matches the cleanup in MapView. Rendering must stay exactly the same.

Right now onDrawFrame takes the lock and calls GLES20.glClear(16640). A comment above it says this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The value is right, but a reader has to trust the comment to know it. If someone edits the number or the comment, the two can drift apart without anyone seeing it. MapView is getting the same kind of cleanup: setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY, and the case 0/1/2 labels become the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. The renderer should read the same way.

I'll OR GLES20.GL_COLOR_BUFFER_BIT with GLES20.GL_DEPTH_BUFFER_BIT right in the call and drop the comment, since the constants now say what it said. I won't add a local constant, because the GLES20 names are the standard way to write this. Both names are compile-time constants, so the OR is folded to the same int and behavior does not change. Nothing else in the frame path changes. Unit tests can't see this, so a visual check that the map still clears each frame is enough.